When the detail screen opens from a tile on the gallery list without an image passed in the intent, it shows no picture at all. The method that builds the list of images for the screen only handles the case where an explicit image is given. Otherwise it returns an empty list. Each design position on the list should open with that design's first screenshot. Positions with no design should show the generic home picture instead of a blank screen. Users currently tap a design and see nothing, which makes the detail screen useless from the list.

Right now the image-building method in MenuGambarDetailActivity has two paths. If the intent carries an "image" extra, it adds a single HomeModel built from that string. If not, it enters a switch on position that has no cases, so nothing is added and the method returns an empty images list. Every launch that relies on position alone therefore produces an empty detail view. That is the bug users see when they tap a design tile.

The fix belongs inside that existing switch. The structure is already there: the branch on the intent extra stays as it is, and the switch just needs content. For each design position I add one HomeModel built from a relative path of the form folder name plus "screenshot01.webp", for example "3D_Boxes/screenshot01.webp" for position 1 and "Watercolour_Effect/screenshot01.webp" for position 52. The folder names need to match the real directory names exactly, including case and punctuation such as "Cross-stitched_Accent". I will check them against the assets before finishing. I could build the path from a lookup array instead, but the list is not contiguous, so an array would need holes. An explicit switch keeps the position-to-folder mapping easy to read next to the code that already branches on position.

The gaps matter. Positions 4, 8, 12, 16, 20, 24 and 28 have no design assigned, and neither does position 0. Those slots are probably used for something other than a design tile in the list, but I still need to confirm that in the adapter that feeds position into this activity. The same goes for anything above 52. All of those fall through to a default case that adds a HomeModel built from R.drawable.home. That way the screen never comes up empty, even for an unexpected position. Every numbered case ends with a break so positions don't fall through into each other.

This relies on HomeModel accepting both a String path and a drawable resource id. The extra-image path already uses the String form. I still need to confirm the int constructor exists and that whatever renders these models handles both kinds, loading the string as an asset path rather than a URL. If the renderer only knows one form, the default case would show nothing and would need attention there.

Nothing else should need to change if the position mapping in the list matches these numbers. I should still look at where position is read from the intent and what its default is. If it defaults to 0 or some other unassigned value, the user silently gets the home drawable, which is acceptable but worth knowing.

A test should pin down a few things. With the "image" extra present, the list contains exactly that one entry, unchanged. With no extra and a design position such as 1, 13 or 52, it holds exactly one HomeModel with the expected path. With positions in the gaps, like 4 or 28, and with 0 or something past 52, it holds exactly one HomeModel carrying R.drawable.home. A check that every mapped path resolves to an existing asset would also catch typos in folder names, which are the most likely mistakes in a table this long.